Some settings keep a value in preferences as an Int but their consumers need it as a Float. The ComponentHolder2 preference delegate only reads and writes a value as the type it is stored as. A stored Int therefore cannot be read as a Float, and writing a Float back does not keep the Int storage. The delegate needs a mode for this that reads the stored Int as a Float and writes back an Int, so existing stored values keep working.

Today ComponentHolder2's preference role switches on kind. 26 is Boolean, 27 Float, 28 Int and 29 Long, and anything else falls to the String path. Reading an Int-stored key through kind 27 would call getFloat on an int entry. Kind 28 gives back an Integer where a Float is expected. I add kind 30: the getter calls getInt with the Integer default and casts the result to float. The setter shares the kind 28 branch, so any Number is narrowed with intValue and written with putInt. The stored type stays Int and old data keeps loading. This is the GradientTintHolder preference role, so I note kind 30 in the class doc. That is simpler than migrating the stored key to a float.

Edge cases: the default passed as third must be an Integer, not a Float, or the cast fails. Writing a fractional Float truncates it. A test should store an Int, read back a Float of equal value, write 2.7f and check that putInt stores 2. The callers constructing kind 30 holders still need a look.